Sharing to DingTalk is broken: the DingTalk platform ends up without a registered share handler, and the handler meant for DingTalk lands under the "More" platform and probably replaces its generic handler. Each platform should map to its own handler.

In the static setup of ShareHandlerRegistry, handlers for each PlatformType go into the handlers map. MORE first gets a FlagCommand. Right after that, Strings.putPlatform is called with PlatformType.MORE as its first argument and PlatformType.DINGTALK as its third. Every other putPlatform call nearby passes the same platform twice, as with BYTEDANCE and BYTEDANCE_PUBLISH. So the first argument is probably the map key. If so, the DingTalk handler is stored under MORE, probably overwriting the FlagCommand put there just before, and DINGTALK gets no entry. Looking up DingTalk then fails, and "More" probably behaves like DingTalk. I still need to check how putPlatform uses its arguments.

The fix is to pass DINGTALK as the key, which matches the pattern of the other calls. I would not re-add MORE afterwards, because its FlagCommand registration is already there and should stay. A test should check that DINGTALK resolves to its own handler and that MORE still resolves to a FlagCommand.